The recording notification in SymphonyService is built with single-letter builder calls such as B, o, m, x and c. Nobody can tell which notification property each call sets, so the code is hard to read and maintain. It should use readable NotificationCompat.Builder calls, and the notification itself should stay exactly the same.

The notification code in SymphonyService already creates a NotificationCompat.Builder on the "com.RK.voiceover.NotificationId" channel. It then configures it through methods named B, o, m, x, w, C, y, b and c, which are unclear. I can recover what each one means from its arguments and its place in the sequence: a drawable resource goes to the small icon and "Recording..." goes to the title. The PendingIntent goes to the content intent, and the two booleans set only-alert-once and ongoing. The null argument sets the sound, 2 sets the priority, b adds each action, and c builds the notification. The other services (AudioByteService, OverDubbingService, LantaZoService) use the same sequence with different letters, though LantaZoService also adds a MediaStyle call. So I map these calls to setSmallIcon, setContentTitle, setContentIntent, setOnlyAlertOnce, setOngoing, setSound, setPriority, addAction and build, in that order.

I keep the arguments, the order and the notify(100, …) call exactly as they are, so that this update still replaces the foreground notification. The sibling services get the same renaming, and where they import B.l_2 or NotifyHelper, that import switches to androidx.core.app.NotificationCompat. I should still check the files that are not in front of me for leftover uses of those helper types. A test should confirm that the built notification has the same icon, title, ongoing flag, priority, and the actions in the order they are passed.